When the user leaves the change-mobile screen while the verification-code countdown is still running, the countdown keeps ticking in the background and keeps updating the get-code button of a screen that is already gone. The countdown should stop when the screen is closed, so no stale updates or leaked work remain.

Right now a `Timer` schedules a `TimerTask` that, on its background thread, posts a runnable to `getCodeTv` to show the remaining seconds. When it gets down to the last tick it stops the timer and re-enables the button. Nothing cancels `timer` when the activity is destroyed, so a user who backs out mid-countdown leaves the timer thread alive. It keeps posting updates to a dead view and holds the activity in memory until the countdown ends.

I'll override `onDestroy` to cancel `timer` and null it out before calling `super.onDestroy()`. Cancelling alone doesn't cover a runnable that was already posted before the cancel and runs afterwards. So the posted block also returns early when `timer` is null, which makes that late tick a no-op. Both the cancel and the posted block run on the UI thread, so reading `timer` needs no extra synchronization.

A test should cover two cases. Destroying the activity mid-countdown should make no further text changes on the button. The normal countdown should still finish and re-enable the button.